The fetal care tests leave several user-facing paths unchecked. A fetal push message shown in the push dialog should take the user to the fetal home when they tap its "查看" button, and nothing verifies this. The care detail screen's share-to-WeChat option should tell the user when sharing fails ("微信分享失败啦！"), and that is untested too. The chart test also stops at the launch intent for the full-screen chart, so it never checks that the chart actually draws the heart-rate data. These tests should follow each path all the way to what the user sees.

Right now the fetal entry test clicks the home tab and checks that the fetal main activity opens, then stops. The app has a second way in: a push message of a fetal type is shown in PushDialog, and its "查看" button should open the same home. Nothing covers that. I'll build PushDialog with an intent carrying "extra_msg_type" of 5, which I take to be the fetal message type; that value still needs a check against the push code. Then I'll tap the "查看" option and use next() to assert that BDKFetalMainActivity starts.

To tap a dialog button by its label, the record test already has a private option/find pair that walks the latest dialog's decor view looking for a TextView with matching text. I'd rather not copy it into a second test class, so I'll move it into the shared FetalScreens helper and have the record test import it statically. The record test then drops its own copies and the imports it no longer needs (Dialog, ViewGroup, TextView, ShadowDialog).

For sharing, both the care detail and the record detail screens have a right_imgBtn that opens a popup window with a WeChat entry, layout_weixin. WeChat isn't installed under Robolectric, so the app should report failure with the toast "微信分享失败啦！". I'll put the clicks in one FetalScreens helper. It gets the latest popup window from the application shadow, since that is where Robolectric tracks popups. Each test then asserts the toast text through the existing toast() helper, which I'm importing statically here from TestScreens. The failure message is the only result this environment can produce, and it is also exactly what a user without WeChat sees, so it is worth pinning down.

The chart part currently reads the next started intent and compares the class name and the "intent_key_fhr" extra with "140,141,142,143". That proves the extra gets passed, not that the full-screen chart reads it. I'll switch to next(detail, BDKFetalCareChartActivity.class), so the activity actually starts, and then look at its LineChart, R.id.chart. I'll assert on the size of the first LineDataSet's values. I expect 2 points, not four, which probably reflects how the chart screen samples or groups heart-rate values. I need to confirm that against the activity before I rely on it. Reading values directly is simpler than going through the dataset's entry accessors.

The things the tests should fix in place: the fetal push type routes to the fetal home, a share without WeChat shows the failure toast on both detail screens, and the full chart ends up with a plotted data set built from the recorded heart rates. If the find in option() returns nothing, the test fails with a null pointer. That is acceptable here, because it means the label has changed.